The banner rotation code keeps its items in a raw list, so every read has to cast to ApplicationData. The click-count receiver field and the local for its post have unclear numbered names. Type the list and use descriptive names, so the banner code is easier to read and a wrong element type is caught when compiling.

Right now BannerRotationTask holds `items` as a raw `List`, so BannerRotateRunnable has to cast `task.items.get(task.index)` to ApplicationData twice. It casts once for `getIsNew()` and once for `getBannerImage()`, and it imports ApplicationData only for those casts. If I make the field and constructor parameter `List<ApplicationData>`, the casts and that import can go. The compiler then checks what callers pass in. I'd rather do that than keep the casts, because a wrong element type would otherwise show up only as a ClassCastException during rotation. Whoever builds the task should already be passing `applicationDataList` or something like it, but I still need to check that caller and see whether it now warns or fails to compile.

In the same pass I'm renaming `mRemoteDataReceiver1` to `mClickCountReceiver` in BannerView, BannerClickListener and BannerUnregisterReceiver, including the comment. I'm also renaming the local `data1` to `clickCount`. Behaviour should stay the same: the same "new" label toggling, the same image URL, the same register-before-post order. A build plus a quick check that the banner rotates and the click post still unregisters is enough.